The notification stat list adapter still uses the old shared helpers: the colour extension from the retired base binding package and the bare DpConverter call. After the shared utilities were reorganised, it no longer lines up with the other stat adapters. It should use the current helpers and keep its look: fixed name width and status-based number colour.

Today NotificationStatListAdapter imports getColor from app.main.common.base.binding and calls it as an extension on the colour resource id. It sizes the name column with DpConverter.getPixelSize() called directly on the class. The shared utilities are moving, so getColor now lives in app.binding as a plain function that takes the resource id, and DpConverter's pixel size is reached through DpConverter.INSTANCE. I should update both uses to match the new API, not add a local shim. Keeping a compatibility alias would leave two ways to do the same thing.

The other stat adapters make the same move, including the new publicity adapter. The ProblemStatisticsAdapter also needs it, where the property form becomes DpConverter.INSTANCE.pixelSize. Other callers of the old packages probably exist and still need a look. Behaviour must not change: the when on status still maps 1 to red, 29 to primary and everything else to green. A check should confirm the name width is still applied and the number colour still follows status.